The class that holds the pending practice plan is being renamed to follow the project's Chinese naming, matching its own description ("挂起的计划"). The practice-end handler still refers to it by its old English name, so it would stop building. It should keep working exactly as before: when practice ends, a score is recorded only if the pending plan matches the current song.

Today `finishPractice` calls `PlanRegistry.INSTANCE.匹配` with `本次结果`'s 曲名. When the returned id is positive, it computes the step score through `PracticePlanScreenKt.这一步的分` and logs it under PLANFLOW. The holder class is being renamed in its own file, and nothing in its matching logic changes. `匹配` still returns 0 when the id is at or below 0. It returns the id only when the stored name is non-empty and equal to the current song name. On any other outcome it clears the pending plan and returns 0. So the only fix needed here is to point the import, the call and the doc comment at the renamed class. I won't add a compatibility alias under the old name, because that would keep two names alive for one singleton.

Other callers of the old name, such as whatever code calls `挂` when a plan starts, still need a look, since this file won't be the only one. A test should pin down three cases. A matching song name leads to a score being recorded. A mismatch records nothing and clears the plan, so a second call also returns 0. An empty stored name never matches, even when the current song name is also empty.